The main screen has several rough edges. Tapping Remove or Enter while the category spinner is empty (before the password is checked, or after every category has been deleted) crashes the app instead of doing nothing. The "spent for the week" total can be wrong because the start of the week does not reliably land on the Sunday before today. The fixed-transactions button is not enabled and disabled together with the other buttons. Database cursors opened for the totals, the spinner and new entries are never closed. These should all behave correctly.

In `removeCategory` and `enterExpence`, the code calls `categoryS.getSelectedItem().toString()` straight away. When the spinner has no items, `getSelectedItem()` returns null, so both paths throw. That happens before the password is checked, and also once the user has removed every category. The simplest correct behaviour is to return early when nothing is selected. Hiding or disabling the buttons would not cover every route by which the spinner ends up empty, so I put the guard inside each method. FixTransactions has the same two methods with the same risk, so it gets the same guard.

For the weekly total, `updateSpendLabels` calls `calendar.set(Calendar.DAY_OF_WEEK, 1)` on a calendar already set to the start of today. With `set`, the resulting date depends on how Calendar resolves the week fields. That is probably tied to the locale's first day of the week, so where weeks begin on Monday, "Sunday" can resolve to the coming Sunday. The query would then ask for spends after a future date. Moving back explicitly by `DAY_OF_WEEK - 1` days with `add` always lands on the Sunday on or before today, whatever the locale. On a Sunday it moves back zero days. The `add` call also carries across month and year boundaries. The `dayStart` value is read before this step, so the daily total is unaffected.

Every query in this activity leaves its `Cursor` open: the day, week and month totals, the category-type lookup in `enterExpence`, and the spinner loader. I close each one as soon as its values have been read. In `enterExpence` that has to happen after `cursor.getInt(0)` and before the insert. The same leaks exist in FixTransactions and in DueList's list builder and delete handler, so I close the cursors there too. The button-toggling listener sets the list, compare and due buttons from `enabled`, but it skips `enterFixTransB`, so that button has to join the group.

Tests should check several things. Tapping Remove or Enter with an empty spinner must not crash and must insert nothing. The weekly total must count only spends from the Sunday of the current week onward. The fixed-transactions button must follow the same enabled state as the other buttons. Because tests compare dates exactly, the test helper's inserted timestamps should have their milliseconds zeroed so that boundary comparisons are deterministic.